The one-line label composable and several of the records-list lambdas have names that are unclear, such as e_2.a, b_2 and S5_2, so readers can't tell what a call site does. Each should get a descriptive name while its behaviour stays exactly the same.

ContentLambda is a Function2 that switches on a kind. For kind 0 it calls e_2.a(label, modifier, composer, changed), and any other value goes through PickerComposables.show. e_2 is the object in com.bumptech.glide that draws a single line of text via Text with maxLines = 1, and its method is just called a. Renaming the object to OneLineLabel and the method to Content makes the call site readable. The package stays the same because callers name that package, so the import and the call change here. The class doc comment needs the same update. The argument order and the updateChangedFlags(1) value stay as they are.

Other unclear names move along with this one. b_2 becomes RelativeTimeLambda and S5_2 becomes TabsLambda. Every reference to them and to e_2 across the project still needs a check, because a missed one breaks the build. A test should confirm that kind 0 still renders the label on a single line with the given modifier.